Several Robolectric job tests each carry their own private helper that walks a view tree to find, or click, the TextView whose text matches a label. The copies are near-identical but drift in name and behaviour. We want one shared way to locate or tap a view by its text, so these tests stay short and behave consistently.

In BrushClassTimeFragmentJobsTest there is a private static find(View, String). It returns the view itself if it is a TextView whose text equals the label. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null if none is found. BookingHostingFragmentJobsTest and MySeckillFragmengtJobsTest have the same walk under the name text, and several other tests call it find. NewSignUpJobsTest and SupremeCardJobsTest keep a click variant instead, and that one clicks every match, not only the first. The plan is to move these onto the existing Screen helper class as Screen.find and Screen.click. Screen already backs tap, texts, started and settle, so it is the natural home, and a new base class is not needed.

In this file the only caller is the VIP dialog's "去开会员" button. Once it calls Screen.find, the local helper and the ViewGroup import are no longer used and can go. Screen.find must keep the same behaviour: exact text match, depth-first, first hit, null when nothing matches. Tests such as ReleaseRequirementsJobsTest assertNotNull on that result. One detail for Screen.click: the old NewSignUp version settled 50 ms after clicking and the SupremeCard one did not, so the shared version needs a decision on settling. The existing tests going green is the check.